The `CLASS` constant in `WebApplicationClassLoader` is built by a roundabout lazy lookup. It uses a hard-coded name string, a package-visible static cache field and a helper that turns a missing class into an error. I want the same fully qualified name obtained directly and the leftover scaffolding dropped, so the class is simpler and rename-proof.

Today `CLASS` is set by checking the static field `webApplicationClassLoaderClass`. If it is null, the initializer calls `classForName` with the literal "com.hp.mwlabs.j2ee.containers.servlet.WebApplicationClassLoader", caches the result and takes `getName()`. `classForName` wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. All of this resolves the very class being initialized, which is already loaded at that point, so the lookup and the cache do nothing useful. The hard-coded string would also silently go stale if the class were moved or renamed. Using `WebApplicationClassLoader.class.getName()` gives the same string, checked by the compiler, with no reflection and no error path.

Once `CLASS` no longer uses them, I can delete `classForName` and `webApplicationClassLoaderClass`. Both are package-private, so something else in the package might still refer to them. I'll grep for that before removing them. A small test should assert that `CLASS` equals the expected fully qualified name.